Several methods name their local string variable `str`, which says nothing about what it holds, e.g. the sub-title lookup and the display-category id builder in the fragment pager adapter. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the pager adapter, `getSubTitle` starts a local `str` at "". It fills it from `subTitles` at `position % fragments.size()` inside a try/catch that prints the stack trace, so the method returns "" when there is no entry. `getDispCtgrNo` turns `gnbList.get(realPosition).dispCtgrNo` into a string called `str`. If it is shorter than five characters, it prefixes "D0", otherwise "D". The name `str` hides what each value means. I rename them `subTitle` and `ctgrNo`, in line with the nearby field and method names. Matching renames, `value`, `tabName` and `storedPackages`, go into the other places that use `str`: the number-format check, the tab-name helper and the unsent-event loader.

This is only a rename. The try/catch, the modulo, the length-under-five test and the prefixes stay as they are. Any test should therefore confirm unchanged output. For example, 6599 should give "D06599" and 23168 should give "D23168", and a missing sub-title should still give "".